In the order booking screen, the variable and parameter that hold the payment method label are named `spinner_cards`. The name suggests a card spinner when the view is really the text label showing the selected payment method, and it does not follow the camelCase style used elsewhere. The name should describe what the view holds, so the payment-selection and card-conditions code is easier to read. Behaviour must stay exactly the same.

When a payment method is picked in the list dialog, the code looks up the `TextView` with id `select_text_spinner` inside `paymentMethodSpinner` and puts `paymentMethodNames[i]` into it. It then either shows the cards container or, if `token.getCardConditions()` is null or false, calls `showCardConditionsDialog` with that same view. Inside the dialog, the cancel button clears `paymentMethodPid` and resets that view to `selectOptionText`. In both places the view is called `spinner_cards`. That name describes neither its type nor its role: it is a text label for the chosen payment method, not a spinner and not something specific to cards.

I am renaming it to `paymentMethodText`, which pairs with `paymentMethodSpinner` and `paymentMethodPid`. It touches three spots: the local variable and its uses in the selection handler, the parameter of `showCardConditionsDialog`, and the use inside the cancel listener. The cancel listener is a lambda capturing the parameter. The parameter is already `final`, so capture still works after the rename. The view id `select_text_spinner` stays as it is, because renaming it would reach into layout files for no behavioural gain. Nothing outside this file changes, so a successful compile plus a quick run of the payment selection and card-conditions cancel flow is enough to confirm nothing moved. No new test is needed.